The picture-book page screen misbehaves in several ways. Leaving the screen before the background music has finished loading can crash it, or the music starts anyway while the screen is in the background. The download icon is hidden when the screen first opens on page 1 and only appears after a page change. Some downloaded archives are extracted to the wrong folder when their names contain characters like dots or brackets. Finished downloads can also keep the closed screen in memory. Music should respect pause and resume, the icon should show on page 1, and extraction should work for any file name.

The background music player `media_bgm` is prepared asynchronously, and its `onPrepared` callback starts playback only if `isCanPlay` is true. `onPause` calls `media_bgm.pause()` and `onResume` calls `media_bgm.start()` whenever the player is non-null, even if preparation hasn't finished. Calling those on an unprepared MediaPlayer is an illegal state and can throw. Also, `isCanPlay` is never cleared on pause, so if preparation completes while the activity is in the background, the music starts with nothing on screen. I'll track preparation in a `bgmPrepared` field set in `onPrepared`. Pause and resume will touch the player only once it is prepared. `onPause` will set `isCanPlay` false and `onResume` will set it true, so a late preparation honours the current state. Because `isCanPlay` is public and static, other code may rely on it. That still needs a look, but keeping one flag seems better than adding a second gate.

In `onCreate`, `mp3_play` is built after `initViewShow()`. That loading step probably touches the per-page MP3 player, so I'll construct `MediaPlayerClass` right after `initView()`. `pageWidget` already exists by then. The download icon `xyx_download` starts `INVISIBLE`, and only a page change to page 1 makes it visible. The screen opens on page 1, so it should start `VISIBLE`. I'll update the comment to match.

For extraction, the destination folder comes from `filePath.replaceAll(fileName, "")`. `replaceAll` treats the file name as a regular expression. A dot matches any character, and brackets or other metacharacters can fail to match or throw. A plain literal `replace` does what the comment describes. `ListDownloadListener` is an inner class that download callbacks may hold after the activity is gone, which keeps the activity alive. Making it a static nested class drops the hidden outer reference. I need to confirm its body uses no instance members of the activity, or it won't compile.

Tests should check several things. Pausing before BGM preparation must not throw, and preparation finishing while paused must not start playback. Resuming afterwards must start it. The download icon must be visible on first show. An archive path like ".../学一学/a.zip" must yield ".../学一学/", including names with regex metacharacters such as "a(1).zip".